The recent-games list adapter is tied to the recent-game screen's broad main-view contract, though it needs only a small part of it. The view contracts across the player-info screens are being reshaped, and the adapter must accept the narrower view interface so that hosts can supply it and the project still compiles.

Today the adapter stores a RecentGameContract.MainView in its mainView field and takes one in its constructor. It shows nothing until setWinList supplies a list. The surrounding contracts are already moving. PlayerInfoContract.View becomes PlayerInfoView. The charm adapters call showGiftPreview instead of showCharmDetail or showItemPopup, and onOpenProfile instead of showUserInfo. So this adapter should depend on the narrower view type the recent-game contract now offers, not the whole main view. I keep the field name mainView to limit churn, and I change only the field and constructor types.

I could leave MainView in place and have it extend the narrow interface. That would keep the adapter bound to the wide contract, which is the thing I want to stop. Whatever the adapter calls on mainView must exist on the new interface, so I still need to check those calls. Every place that builds this adapter must pass an object that implements the new type; those callers also need a look. A test should build the adapter with a host that implements only the narrow interface. It should confirm the list is empty before setWinList is called and that items bind once it is.